The response-reading path in UniPacketRequest is cluttered with redundant casts. It casts holder.payload to NetResponseWrapper twice and casts the result of MessageNano.mergeFrom to RPCOutput, even though the types already line up. The cleanup should leave behaviour unchanged: same null handling, same MarsError(-1), same parsing.

In onReadResponse I check whether the holder is null or its payload's data is null, and I throw MarsError(-1) with the request_error string if so. Otherwise I merge the data into a fresh RpcMessageExt.RPCOutput and deliver output.opt through onResponseHeaders before the ret check. Every access goes through an explicit cast: (NetResponseWrapper) on holder.payload twice, and (RpcMessageExt.RPCOutput) on the mergeFrom result. The removal only compiles if holder.payload is already typed as NetResponseWrapper through the holder's generic parameter, and if mergeFrom is generic and returns the type of the message passed in. I still need to confirm both by looking at the holder's declaration.

Dropping the casts changes no runtime behaviour. It is purely a readability cleanup. The null short-circuit order stays the same, so a null holder still never dereferences payload. I don't need to touch any other file. The existing tests should still pass: null holder, null data, and a valid payload whose opt reaches onResponseHeaders.